The player's list of owned rooms is called `boards`. That name is misleading: it holds room blocks a player has built, bought or been dealt, not game boards. It gets confused with the actual board (`game.board`). The field should be named for what it holds, `rooms`, everywhere it is used, with no change in game behaviour.

The player object keeps its room inventory in a list named `boards`. In this dialog that list sizes the grid of ScaledImageLabel previews: rows are size / 8 + 2, and the grid is padded out to a multiple of eight cells. After a house is finished, the player's history is appended back into it. Elsewhere it is shuffled, drawn from into house slots, stolen from in HeistPanel, and counted in hasRoomsForHouse. Every one of those uses treats it as rooms, and the name collides with `game.board`, which is the real map. Renaming the field to `rooms` is the straightforward fix.

I prefer renaming outright over adding a `rooms` accessor beside the old field. Two names for one list would keep the confusion alive. The rename must reach every reference: this dialog, Main, HouseMapPanel, HeistPanel, the tests in OptionsTest, and the field declaration itself, which still needs editing. Nothing is computed differently, so the existing tests, updated to the new name, should pass unchanged. They pin down that room counts and the transfers between players behave as before.